Method names across the C-Bus unit classes are generic and reused for unrelated work. For example, `readUnitMode` reads tunnel status in one unit, scene records in another, and channel currents in the current sensor. Each read should have a name that says what it actually reads, without changing behaviour.

In the current sensor unit, the validation method combines `checkApplications`, `checkNetworkAddress`, `checkAddressRange`, `accept` and `checkExtended` with non-short-circuit `&`, so every check runs. It returns true only if all of them pass. There is also a private `readUnitMode`, which its comment describes as the same current parse as `isValid`, minus the voltage and flag reads. The name hides that it parses channel currents. It also collides in meaning with the `readUnitMode` helpers in the bridge and key-scene units, which do unrelated work. I am renaming it to `readChannelCurrents`.

The group-address read is called `readGroupAddresses` in the other units' `checkAll`, so here it should call that name instead of `accept`. The key-scene unit still overrides `accept`, so `accept` probably survives as a separate hook. I still need to confirm that `readGroupAddresses` does the same read this call site used before. I also need to check that every caller of the renamed private helper in this file is updated. A test should pin the validation result: every check still runs, and the result is false if any one of them fails.